The image cache is still wired to the old memory-trimming hookup and the old image fetcher interface. Its registry holds references typed to the image cache itself, so it cannot serve as a shared place where any memory-holding component signs up for trim callbacks. The cache should take part in the app's general trim-memory mechanism, use the current fetcher contract for URL checks and downloads, and work with the current image loader that owns it. Trimming, the in-flight URL bookkeeping and how images reach image views must all behave exactly as they do today.

Today `ImageCache` implements `TrimMemoryHandler`, and its `onTrimMemory(int level)` shrinks the cache only when `level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. The constructor registers the cache by adding a `WeakReference<ImageCache>` to `cacheRegistry.caches`. Loading goes through a `ListenerHub.LoaderListener`: `isValidUrl(url)` rejects bad URLs with a warning, and otherwise the URL is put in `pendingUrls` and `fetch(...)` is called with an `ImageDownloadCallback`. The nested `ImageViewLoader` holds an `AuthorImageManager` and reads `imageManager.imageCache.getImage(url)`.

The trouble is the registry's element type. A list of `WeakReference<ImageCache>` can only ever trim image caches. I want the cache to sign up with the general trimmer, `MemoryTrimmer`, which keeps `callbackRefs` of `WeakReference<TrimListener>`. To do that, `ImageCache` implements `TrimListener`, and its trim entry point becomes `onTrim(int level)`. The body stays as it is, including the `TRIM_MEMORY_UI_HIDDEN` threshold, so lower levels still leave the cache alone. The reference stays weak, so the trimmer does not keep the cache alive. I could add more typed lists to the old registry, but that would tie the registry to every kind of cache. A single list of interface references is simpler and can take other listeners later.

The fetcher moves to `NetworkPolicy.PresenterFactoryBuilder`, whose methods are `canLoad(url)` and `load(url, accountId, callback)`. Their meaning matches `isValidUrl` and `fetch`. The comment about `pendingUrls` still has to hold: a URL is added only when a load starts, and `put` or `onFetchFailed` remove it. So I change only the call names, not the order of the calls. The invalid-URL branch keeps its existing log message text. `ImageViewLoader` now takes a `CachedImageLoader` and reads the cache through its `cache` field. I am keeping the constructor parameter name `cacheRegistry` to keep the change small, even though its type is now `MemoryTrimmer`.

Other code has to move in step. The generated `ImageCacheFactory` has to supply a `Provider<NetworkPolicy.PresenterFactoryBuilder>` and a `Provider<MemoryTrimmer>` in place of the old providers. Whatever builds `ImageViewLoader` probably needs to pass the new loader type, and I still need to check those call sites. I also need to confirm that `MemoryTrimmer` really walks `callbackRefs`, skips cleared references and calls `onTrim` on each live listener. Otherwise the cache would register and never be trimmed. Any other implementers or callers of `onTrimMemory` on this type need a look too.

A test should check these points:
- A trim dispatched through the trimmer at `TRIM_MEMORY_UI_HIDDEN` or above reduces the cache, and a level below it does not.
- Once the cache is unreachable and collected, its weak reference in the trimmer clears.
- For a URL that `canLoad` rejects, nothing is added to `pendingUrls` and `load` is not called.
- For a valid URL that is not cached, `load` is called once with an `ImageDownloadCallback`.
- `ImageViewLoader.onImageLoaded` gets its drawable from the loader's cache.